The launcher recognises its built-in entries (market, settings, weather, news, clean-up, wireless) by comparing package-name strings. These strings are typed out by hand in several places: the grid adapter, the pager item, the widget fragment and the main activity. The copies are easy to get out of step. Some even begin with a stray leading space. If one copy differs, a built-in entry silently loses its bundled icon or its click handling. I want each built-in identifier defined once and used everywhere, so that every place always agrees on the exact value.

In GridViewAdapter's view code, each entry's `getPackagename()` is compared against hard-coded literals. Two of them are "com.galvono.launcher.ActivityMarket" and "com.galvono.launcher.ActivityCenter". The other two are " com.galvono.launcher.ActivityWeather" and " com.galvono.launcher.ActivityNews", and both start with a space. When one matches, the adapter reuses the bitmap cached in `LauncherApplication.getInstance().mBitmaps` under that package name, or else loads a bundled drawable, rounds it with `ImageUtil.getRoundedCornerBitmap`, and caches it there keyed by that package name. The same literals are repeated in CustomViewPagerItem, in the preference defaults and label mapping of FragmentWidget, and in ActivityMain. A match depends on every copy being byte-for-byte identical, including the leading space, so the problem is duplication.

I will point every comparison at named constants on ActivityAPP, which the adapter will then import. ActivityMain already has `KEY_APP_PACKAGENAME_ZHIBO`, `KEY_APP_PACKAGENAME_TT`, `KEY_APP_PACKAGENAME_STORE` and `KEY_APP_PACKAGENAME_CLOUD` for third-party apps. The code suggests adding the new names next to those. I prefer ActivityAPP because these identifiers describe the launcher's own built-in screens, not external packages. The third-party keys stay where they are, and FragmentWidget can reference them through ActivityMain.

The real edge case is the string values themselves. The widget slots are read through `spf.getString("widget_key…", default)`, so values saved on existing installs are compared against whatever the constants hold. If a constant differs from a value that users or the app-list data already store, matching fails for those users. That applies to the leading space in particular. I still need to check where the app list and saved preferences get these names, and choose each constant's value to match, or handle migration. The `mBitmaps` cache is keyed by the raw package name, so it is unaffected as long as the values match. This file changes only in the four comparisons and the import. The drawable loading and caching code stays the same.

Beyond this adapter, CustomViewPagerItem, FragmentWidget and ActivityMain all need the same replacement, including the clean-up, wireless and settings comparisons and the preference defaults. A test should check that each built-in entry, whether it comes from the default widget configuration or from the app list, resolves to its bundled icon in the adapter. It should also check that a preference value saved earlier still maps to the same built-in entry and label.